In the mix-media style 1 detail-2 activity, the field holding the item id is called `id_2`, although it is just the "id" value taken from the bundle. The suffix suggests there is a second or alternate id when there is none, which confuses anyone reading or maintaining the screen. Rename it to a plain, accurate name, with no change in behaviour.

The activity has a private field `id_2`. `loadVodData` fills it from `bundle.getString("id")` and appends it as `&id=` to the column URL. Later it is passed, along with `sign` and `bean`, to either `ModMixMediaStyle1VodDetailAudioFragment` or `ModMixMediaStyle1VodDetailVideoFragment`, depending on `bean.getIs_audio()`. Nothing in the class suggests a first id, so the `_2` suffix is unclear and misleading. The value is the bundle's "id" and should be named `id`.

This is a private field, so the rename stays inside the class. The uses to update are the assignment, the URL concatenation and the two fragment constructors. I should still check that no local variable or parameter named `id` elsewhere in the class would shadow the field, and that `BaseActivity` declares no protected or public `id` that the new field would hide. I am not changing the request URL format, the bundle key, the audio/video branching or `setArguments(bundle)`. Behaviour should be identical, so the relevant checks are that it compiles and that the detail screen still loads the column and opens the right fragment with the same id.